Choosing a country in the filter screen's country picker does not leave the user back on the filter form with the choice in place. The pick should close the picker, return to the form, and narrow the feed to that country's shops once applied. The category drill-down sheet lacks tests too, and both flows need tests so they keep working.

In FilterViewModel the country picker opens through a FragmentRouter request: CountryPickerFragment replaces the content of R.id.full_screen with animation, but the request never asks to go on the back stack. The picker's onItemClick handles a pick by popping the back stack. Since the picker is not the top entry, that pop probably removes whatever is beneath it, or nothing, and the picker stays on screen. The fix is to set addToBackStack on that request, so the pop closes the picker, which is then the top entry. I prefer this to making onItemClick close the fragment directly, because the picker already closes by popping and only the way it is opened is wrong. I'll add a short comment there so nobody drops the flag as redundant. Other pickers opened the same way may need the same check.

In FilterTest I'll pin down both flows. For category: clicking R.id.category shows a sheet of 3 options, picking the second shows 4, picking the second again closes the sheet, and applying gives a third item with categoryId 59. For country: picking the first option, settling, and applying yields items whose shopId is all 2, which only passes if the picker really returned to the form.